The game components have misleading names. The base class keeps the PlayField in a field called `input`, but it is the play field, not input handling. The parameters of `stop` are also named inconsistently across subclasses: `now`/`elapsed`, `flags`/`userInput`, `xShift`/`framesToStop`, `id`/`time`. GameStepAction should use consistent, accurate names so the code is easier to read. Behaviour must not change.

In GameStepAction, `stop(int now, int elapsed)` casts `elapsed` to int for `runCycles` and again when it calls `super.stop`, but it is already an int, so both casts do nothing. The row-clear pass calls `this.input.dropPieces()` and `this.input.clearRows()`. `onStop` clears `this.input.piecePool`. The constructor takes a PlayField named `input`. None of this is input handling. These are play-field operations, and the name hides that. The base class GameComponent is renaming its field to `playField` and its `stop` parameters to `time, delta`, so this class has to follow or it stops compiling.

I will rename the parameters to `time, delta`, drop the redundant casts, and point the three member accesses and the constructor parameter at `playField`. The logic stays the same: the `canHoldNow()`/`linesPending` checks, showing slot 13, and setting `initialized` all keep their order. BonusScreen, CountdownController and RunAction get the same treatment. Anything else that reads `.input` on a GameComponent probably needs a look too. No new test is needed beyond the existing behaviour. A smoke test can confirm that a line clear still drops pieces, clears rows and empties the piece pool.